ListNoticeActivity and several similar screens compare layout and view IDs against raw integer literals. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. They should refer to the named resources instead.

Today ListNoticeActivity.initPage checks the incoming resId against a bare integer to decide whether the notice list page was inflated. It then looks up the RecyclerView by another bare integer. setData swaps between the empty layout and the list layout using the same literals. These IDs only match for as long as resource numbering does not change. If a layout or id is added, the numbers can shift, and initPage would quietly skip its setup. mRefreshLayout would then stay unset and probably fail when setData touches it. I am replacing each literal with its symbolic name: R.layout.activity_list_notice, R.layout.empty_no_data and R.id.rv. Comparing against those names keeps the logic identical and survives any renumbering.

The file already refers to R.id.refreshLayout, so R is probably in scope here. Other activities such as BookDetailActivity and BrandActivity need the R import added. The same cleanup applies across those files. A test should confirm that page 1 with empty data shows the empty layout, and that page 1 with data, including a total of exactly 10, disables load-more.